The adapters route their null checks through a project-local helper, runtime.KotlinChecks, instead of the Kotlin standard runtime's own null-check utility. It is a second, parallel set of checks, and its method names even differ between files (checkParameterNotNull alongside checkNotNullParameter). We want every adapter and click listener to use the standard Kotlin runtime checks, with the same names and messages everywhere, so there is one consistent mechanism to maintain.

SizeSpinnerAdapter currently imports runtime.KotlinChecks. It calls checkNotNullExpressionValue on the inflated view and on the item fetched from items, and checkNotNullParameter on the parent ViewGroup in both the getView and getDropDownView paths. Sibling classes use the same helper, but some use checkParameterNotNull and checkExpressionNotNull. So the project carries its own wrapper with inconsistent names. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same (object, message) shape. I could keep the local helper and only tidy up its names. Moving to Intrinsics is simpler, though: it is the runtime everything else expects, and the local class can probably go once nothing refers to it.

In this file it is a direct substitution. I swap the import and keep the exact message strings, such as "parent", "listCamera[position]" and the truncated inflate text, so any exception text stays the same. In the listener classes the older checkParameterNotNull and checkExpressionNotNull map to checkNotNullParameter and checkNotNullExpressionValue. Other files are changing too, so I still need to search for any remaining runtime.KotlinChecks references before that class is removed, and check that the Kotlin stdlib is on the classpath. A test should pin down that a null parent passed to getView or getDropDownView still throws with the "parent" message, and that a normal inflate still returns a view showing the CameraInfo name.